The 30-minute payment countdown on the order-confirmation-to-pay screen keeps running after the screen is closed. Its ticks keep firing against a destroyed activity, which wastes work and can touch dead views. The timer should stop when the screen goes away.

Right now startCountdown builds a CountDownTimer of 30 * 60 * 1000 + 500 ms that ticks every 1000 ms. It holds that timer only in a local variable, so nothing can reach it later. onDestroy just calls super.onDestroy(). The anonymous timer keeps a reference to the activity and keeps posting onTick and onFinish callbacks until the half hour runs out. That leaks the activity and may update views that no longer exist. The file already keeps its pay-result handling static and behind a WeakReference so it doesn't hold the activity, and this timer works against that.

I'll promote the timer to a field, countDown, and cancel it in onDestroy before calling super. I'll null-check it because onDestroy might run without startCountdown ever having been called. I could cancel in onStop instead, but then the countdown would stop whenever the user leaves briefly to pay in another app. Tying it to destruction keeps the visible countdown honest. If startCountdown can be called twice, the earlier timer would be orphaned, so that needs a look.

A test should destroy the activity mid-countdown and check that no further onTick or onFinish callbacks arrive.